The authentication response model and its sibling request and response classes mark their JSON field names with an unclear `c_2` annotation from `h6`. They should use the standard Gson field-name annotation so the wire-name mapping is readable and dependable.

Right now `AuthenticationResponse` tags each constructor property (`statusInfo`, `userInfo`, `challenge`, `sessionToken`, `deviceId`) with `@c_2("…")` imported from `h6`. What that annotation does is unclear from its name. A reader cannot tell that it maps JSON keys. I want `SerializedName` from `com.google.gson.annotations` on each field, with exactly the same key strings, so the JSON contract does not change. Renaming the properties, or dropping the annotation and relying on property names, would tie the wire format to Kotlin names, so I keep the explicit keys. Every field stays nullable and stays a `var`, so a response missing any key still deserializes, with that field left null.

The same swap applies to `PassSaltResponse` and `StatusInfoResponse` in this package and to `ResendSmsRequest` in the request package. Callers such as `AuthenticationFragmentViewModel` move from getter calls to Kotlin property access. The other remaining models and their callers probably still need a check. A test should deserialize a JSON object with all five keys and confirm each field is filled, and confirm that absent keys yield null.